Tidy up PdfViewerActivity by dropping the single-use local variables. These are the fileName string taken from the intent and the AdManager instance fetched before asking it for the adaptive banner size. The title fallback and the banner setup must keep behaving exactly as they do now.

Today the title block reads the "fileName" extra into a local String and then passes that local to titleView.setText. The banner block stores AdManager.getInstance() in a local adManager only to call getAdaptiveBannerSize(this, adContainer) on it once. Neither local is used again, so each can be inlined into its single call site. The hasExtra check still guards the title, and the R.string.pdf fallback in the else branch stays as it is. I'm keeping the adSize local, because bannerAd.setAdSize reads it on its own line, and inlining that as well would make the chained call harder to read.

This is a pure refactor. The calls and their order are unchanged: getInstance is still called once, before setAdSize and setAdListener. Nothing outside this file needs changing. A test, if one exists, only needs to pin that the title shows the extra when it is present and R.string.pdf when it is absent. The AdManager and AdSize imports are probably still needed, since both are still referenced.